The message-queue repository interface, like its data sources and other data-layer interfaces, declares its reactive return types with opaque names such as r_2, g_2 and b_2 from imports like Bk and Hm. Readers cannot tell which of these are Rx streams, Completables or coroutine Flows. The signatures should name the real RxJava 3 and kotlinx.coroutines types directly so the API explains itself.

Right now MessageQueueRepository imports Bk.b_2, Bk.r_2 and Hm.g_2. The names say nothing about what they are, but the shapes help. observeAllRx is documented as emitting ChatMessageItem, while observeAll emits ChatMessage. update, remove and save return b_2 and sit beside suspend twins that return nothing, so b_2 behaves like a Completable. r_2 wraps a list and is the stream in observeAllRx, which matches Observable. observeAll returns g_2, and MessageQueueRoomDataSource already declares that method as returning Flow, so g_2 is probably Flow. I am spelling these out as io.reactivex.rxjava3.core.Observable, Completable and kotlinx.coroutines.flow.Flow instead of adding typealiases. Aliases would keep the indirection that makes these files hard to read.

The implementations and the disk data source interfaces have to move together, or the overrides stop matching. That also applies to the timeslot and attendance data sources, where y_2 becomes Single. Some calls such as .e0 still need a look. The build is the real check: every override has to type-check against the renamed signatures with no behaviour change.